The activity medal entries in the medal list payload can't give the client a medal's id, its jump link, the activity's status, the current gear or the accumulated total. The server sends these values, but the app drops them. As a result, medal screens can't link out or show progress properly.

ActivityMedalBean, nested in MedalBeanSeed, holds only isSelected, name, imageUrl, activationState and the gearsParams list. When the response is deserialized into it, any other keys the server sends for an activity medal are probably ignored. That leaves the UI with no way to identify the medal, follow its target page, tell whether the activity is running, or show which gear has been reached and the running total.

I'll add the fields medalId, skipUrl, activityStatus, gears and gross with plain getters, following the style of the existing accessors. The ints default to 0 and skipUrl to null when absent, so callers need to handle an empty link. I'm assuming the JSON keys match these field names, which still needs checking against the API. The adapters that render activity medals need updating to use the new values. A test should parse a sample payload and assert that each new getter returns the sent value, and that the defaults apply when keys are missing.